The presentation tests that open a .pptx through the launcher, including the open-and-show-slides test, are written against the read-only viewer activity. The launcher starts whatever module the manifest names for the type, and for presentations that is now the editor, so these tests check the wrong screen. The test should take the screen the launcher actually starts. On it, the test should confirm that the three slides load and that the first slide is drawn, then move to the next slide and back. Waits should end with a clear, named failure rather than quietly running out of tries.

Right now the test calls ShowScreens.viewer(file). That helper asserts that the launcher's intent names ShowViewerActivity, builds that activity, and polls with short sleeps until the session is loaded or has failed. The test then waits for the first slide's bitmap by hand. It loops up to 200 times, sleeping 20 ms each time through idle(20) and asking getViewProvider().getSlideBitmap for slide 0. After the loop it asserts the bitmap is not null. Once the launcher hands a .pptx to the editor, the helper's class check fails, so the whole test is aimed at a screen the program no longer opens for this file.

I'll have the helper resolve the activity class from the intent's component, build it as a ShowActivity, and return it as a ShowEditorActivity. That way the test drives exactly what the launcher picks. I could make the helper accept either the viewer or the editor, but that would hide which one the program really opens. In this test I'll rename the local from viewer to screen and keep every assertion the same. Those are STATE_LOADED, three slides, currentSlide 0, readOnly on the flow mode manager, the two pixel regions of the first slide, and the slide identity after next and previous. If readOnly turns out false on the editor, that is something to look into, not something to loosen in the test.

The hand-written polling loops go away. For the first slide's bitmap I'll use the shared Wait.until with a description, "the first slide drawn", and then read the bitmap once. A timeout then reports what it was waiting for, instead of ending in a bare assertNotNull. After showNextSlide and showPreviousSlide, the fixed idle(10) becomes a plain ShowScreens.idle(). That probably runs the pending main-looper work rather than sleeping a guessed amount.

A few edge cases come from the editor itself. It keeps one TableSelectionManager for the whole process, tied to the first editor. Because of that, the open helper should clear TableSelectionManager.instance so each test's editor behaves like a fresh start. The editor also finishes setting itself up after the session loads. So "loaded" should also wait for getFindReplaceManager() to be non-null, and it should fail straight away with the session's loadError if the state goes negative. The old loop treated a failed load as simply "done".

Other files have to move at the same time. The slide show test and the save-and-export test need the same rename to the editor. The save-as sequence currently written out inside the save test fits better as a shared save helper in ShowScreens. The class comments should say "presentation module" instead of "viewer". This test should pin down that the launched editor loads all three slides, draws the first slide's text box and dark blue box in the expected areas, and lands on the right slide object after going forward and back.